The first booking form fragment no longer builds against its collaborators. The booking view model, the checkout entity, the rent price radio group and the check-in calendar builder now use different parameter names and accessors, so the fragment's calls to them fail. The form needs to compile again and behave exactly as before: the picked rent count, duration, check-in date and maximum month must still reach the view model and checkout request, and the page must still move forward after checkout returns. Users can't finish a booking if this screen is broken.

Today the fragment calls its collaborators with names that no longer match them. It passes `rentCountTypeEntity` to `updateRentCount` and `updateDuration`, and `checkIn` to `updateCheckIn`. It builds `CheckOutEntity` with `checkIn` and `rentType`. It reads `currentPageNumber` as a property and assigns `maxMonth` on the calendar builder. It also calls `setClickListener(listener = this)` on the radio group. Named arguments must match the declared parameter names exactly, so each of these breaks once the other side is renamed. The other call sites in the same change show the pattern: property access becomes getter or setter calls, and argument names change.

I'll fix each call site to match what its target now declares, and I won't touch the targets themselves. The fix uses `rentTypeEntity` and `date` for the view model updates, and `checkinDate` and `rentCountType` for the checkout entity. It calls `getCurrentPageNumber()` and then adds one. It calls `setMaxMonth(...)` and assigns `clickListener = this`. I could drop the named arguments so the calls rely only on position. I'd rather keep the names, because they guard against silently swapping `checkinDate` and `duration`, which are both strings here.

No behaviour should change. The next page is still set only after checkout data is stored. A null or non-positive max month still becomes 0. Tracking still fires when checkout is requested. The main risk is mapping a value to the wrong field, so a test should check two things. First, that the checkout request carries the chosen check-in date, duration and `rentFormat` in the right fields. Second, that the page number goes up by exactly one after a checkout response. Other callers of these renamed APIs probably need the same updates, and I still need to check for them.